In ClockAdapter, the field that holds the ClockData for the row being bound is called appInfo. That name reads as if it held app metadata, and it is misleading when someone maintains the list binding code. The field should have a name that says it holds clock data. Nothing the user sees or does should change: titles, sizes, images and click handling stay as they are.

ClockAdapter keeps a field of type ClockData named appInfo. In getView it assigns list.get(position) to that field and then reads getMp3_title, getMp3_size and getImg_url from it to fill the title, the size in kb and the image for the row. The name looks like a leftover from an adapter that listed applications, so it hides what the object is. I'm renaming it to clockData so it matches its type and its contents. I'm keeping it a field rather than turning it into a local in getView. That would be a change in behaviour, not just a name, if the click listener or other code reads the field later.

Every use in the file has to be updated. That covers the declaration, the assignment and the three getter calls, and it probably covers the code below the click listener too, which I still need to check for any read of appInfo. The field has package-private access, so I also need to search the project for outside references to appInfo. A compile is the main check. Beyond that, a quick run should show row titles, the kb text and images the same as before.